Payment-type checks across the driver app compare against bare numbers such as 1, 2, 3, 6 and 7. This is hard to read and easy to get wrong. The checks should use the named payment types instead, so that each branch says which payment it means, and behaviour should stay exactly as it is.

In the service-history screen, subValidatePhotoVale shows the detail dialog's negative button only when photo capture for vouchers or tolls is enabled and the selected item's getIdTipoPago() is 1 or 6. Otherwise it hides the button. Nothing in that condition says that 1 and 6 mean voucher and electronic voucher. The adapter for the same history list repeats the same pair of numbers, so a reader has to cross-check the two places. TipoPago already has named constants that other code uses, such as VALE and EFECTIVO in the final-summary switch. I plan to compare against TipoPago.VALE and TipoPago.VALE_ELECTRONICO rather than add a local constant or a helper, so there is one source of truth.

The values must not change. This only holds if VALE is 1 and VALE_ELECTRONICO is 6, which I still need to confirm in TipoPago. The same cleanup also covers the adapter, the in-progress service screen and the final summary, which also uses TARJETA_CREDITO and PAYU. The file needs an import for TipoPago if it lacks one. A test should check that the button shows for voucher and electronic voucher and stays hidden for cash and card.